The audio player reports failures to its callback as bare integer pairs: a category number and a four-digit detail code such as 1000, 1007 or 1021. Nobody reading the player can tell what a given pair means without hunting for documentation, and the same numbers are copied by hand across the M4A player, the MP3 player and the download task, so it is easy for them to drift apart. I want every error report to use the named codes from the shared player error-code interface. The values the callback receives must stay exactly as they are today.

Right now M4APlayer calls mCallback.playerException with literal pairs everywhere something goes wrong. Category 0 covers setup: library init failure (1000), missing mInformation (1001), a sample-rate problem (1002), createAudioTrack failing (1003), a bad channel count (1004), the wrong state on entry to createAudioTrack (1005), a negative minimum buffer size (1006), and a track that is null or not STATE_INITIALIZED (1007). Category 1 covers decoding: an UnsatisfiedLinkError in the decode loop (1010), and decoding that stops well short of the end (1011). Category 4 covers operations: an IllegalStateException during seek (1020), a negative seek result (1021), and setting the volume with no track (1022). None of these numbers explains itself.

The class already implements PlayerErrorCode, so that interface is the natural place for the names. I'll use ERROR_INIT, ERROR_DECODER and ERROR_OP for the categories. For the details I'll use INIT_ERROR_LIB, INIT_ERROR_INFO, INIT_ERROR_RATE, INIT_ERROR_TRACK, INIT_ERROR_CHANNELS, INIT_ERROR_STATES, INIT_ERROR_BUFFER, INIT_ERROR_TRACK_CREATE, DECODE_ERROR_DECODE, DECODE_ERROR_FAILED, OP_ERROR_SEEK, OP_ERROR_SEEK_RET and OP_ERROR_SET_VOLUME. Because the class implements the interface, the constants can be used without qualification.

I considered two other options. One is an enum, but playerException takes ints and callers on the other side probably switch on those ints, so the callback signature would have to change. The other is private constants in each player class, but that would copy the table into Mp3Player and DownloadTask as well, which is the drift problem I'm trying to remove. A single shared interface keeps the contract as plain ints and gives one source of truth.

The main risk is the mapping itself, because this has to be a pure renaming. I need to check that every constant's value equals the literal it replaces. Before relying on them, I'll confirm the interface holds each of these names with the right value. 1002 is worth care because it appears in two places: the native sample-rate setup and the sampleRate <= 0 check. Both must map to INIT_ERROR_RATE. Similarly, 1003 (createAudioTrack returned false, reported by the caller) and 1007 (the track failed inside createAudioTrack) are easy to confuse, and they must stay distinct. The comment about a thrown constructor and an uninitialized track both reporting 1007 stays accurate, since INIT_ERROR_TRACK_CREATE carries that value. Nothing else in the control flow changes. The mState assignments (-1, 5, 60) and the order of the checks stay exactly as they are.

The same treatment applies elsewhere. Mp3Player has the same set of calls with the same numbers, except that it has no negative-seek-result call (1021), and gets the same names. DownloadTask, which also implements PlayerErrorCode, uses 1030, 1031, 1040 and 1041 for file creation and connection failures, and those become IO_CREATE_FILE, IO_CREATE_FILE_EXCEPTION, NET_ERROR_CONNECT and NET_ERROR_CONNECT_REQUSET_M4ASIZE. I'll keep the existing spelling of that last name, since other code may already refer to it.

A test should fix the numeric value of every constant to its old literal, so that a later edit to the interface can't silently change what callbacks see. Beyond that, it's worth driving a few paths with a recording callback and asserting that the same (category, detail) ints arrive as before. Good candidates are a null mInformation, a bad channel count, and a seek that returns a negative result.